When the PKCS#7 signer has unsigned attributes to add to a finished signature, for example a signature timestamp or revocation data obtained with the remote signing request, it rebuilds the whole SignedData structure by hand from its low-level ASN.1 parts. That path is fragile. Any change in how the signer info, digest algorithm set or outer content info is re-encoded can produce a container that no longer matches what was signed. I want the unsigned attributes appended to the first signer while everything else in the signature stays as it was, and a malformed container should surface as an I/O error.

Today, when `unsignedAttributes` is non-empty, the signer parses the signature bytes into a `ContentInfo` and `SignedData` and takes `SignerInfo` at index 0. It copies any existing unauthenticated attributes into a vector and appends the new ones. Then it builds a new `SignerInfo` from the old SID, digest algorithm, authenticated attributes, encryption algorithm, encrypted digest and a fresh `DERSet`. Finally it constructs a new `SignedData` and `ContentInfo` around it and hands that to `CMS.FACTORY.create`. Every layer is rebuilt through constructors. So the version fields, set encodings and the outer wrapping all depend on what those constructors decide, not on what the original signature contained. That is the weak point: the signed attributes and encrypted digest have to survive byte for byte, and hand reassembly invites subtle drift.

Bouncy Castle already has a higher-level operation for exactly this. I can parse the bytes into `CMSSignedData` and take the first `SignerInformation` from `getSignerInfos().getSigners()`. I turn its existing unsigned attributes, or an empty vector if there are none, into an `ASN1EncodableVector` and add ours. `SignerInformation.replaceUnsignedAttributes` swaps them in, and `CMSSignedData.replaceSigners` with a one-element `SignerInformationStore` produces the new structure. `getEncoded()` then gives bytes I wrap in a `PKCS7Signature` for the `PKCS7SignatureContainer`. This leaves certificates, CRLs, encapsulated content and signed attributes to the library's replace logic instead of my own copying. I prefer that to patching the manual assembly further. The manual route would need me to mirror whatever rules the library applies, and it would keep the dependency on the factory call for the outer wrapper.

The `CMSSignedData` constructor throws `CMSException`. I wrap that in an `IOException`, which the surrounding code presumably already declares, since `getEncoded()` throws it too. Like the current code, this only touches the first signer, so multi-signer input keeps that limitation. An `AttributeTable` holds attributes keyed by type. Merging several attributes with the same OID should round-trip through `toASN1EncodableVector`, but I should check that ordering is acceptable for verifiers. The early return for an empty `unsignedAttributes` stays as it is.

I need new imports for `AttributeTable`, `CMSException`, `CMSSignedData`, `SignerInformation` and `SignerInformationStore`. Some of the older low-level imports may end up unused and need a look. This goes together with moving the AIS request building, including the RFC 3161 timestamp and revocation-information options, into the shared `SignRequestBuilder`. Those options are probably what produces the unsigned attributes here.

A test should sign with one or more unsigned attributes, including a signature that already carries some, and check three things. The result still verifies against the signer's certificate. The signed attributes, certificates and encrypted digest match the input. The unsigned attribute set contains both old and new entries. A garbage byte input should raise an `IOException`.